The table-order adjustment code in DataModelUpdateUtil builds its SQL by joining many short literals, with table and column names like TableDetails, TABLE_ORDER and TABLE_NAME split into separate pieces. That makes the queries hard to read and review. Nearby, in the foreign-key modification path, two variables holding revert queries have names that suggest the opposite operation from what they hold, which is confusing. I want this code cleaned up so each query reads as one plain statement and each name matches what it holds. The SQL text and the behaviour must stay exactly the same.

In the block that reorders tables, four SQL statements are built by concatenating fragments like "`" + "TableDetails" + "`" + " WHERE `" + "TABLE_NAME" + "`". These are a MAX(`TABLE_ORDER`) lookup over the master table names, an UPDATE that sets the new order on the altered table, a SELECT of the table names whose order lies between oldValue and newValue inclusive, and an UPDATE inside the loop over that result. All the identifiers are fixed literals, so splitting them buys nothing. The only variable parts are masterTableNames, newValue, oldValue, atq.getTableName() and resultSet.getObject(1). Written as a few longer literals with only those values interpolated, each statement reads the way it will run.

The risk is drifting from the current output, because each string then passes through UpdateManagerUtil.getDBSpecificSQL. The lines show no reason to think any caller depends on exact whitespace, but keeping the text byte-for-byte identical is the cheap and safe choice. So I check each one carefully. Both UPDATEs currently produce the value, then " " + " WHERE", which is two spaces before WHERE. I keep that double space rather than tidying it, so nothing downstream sees a different string. The MAX query has a single space before WHERE, and the range SELECT has single spaces around >=, AND, <= and ORDER BY. Those stay as they are. The logging of the SQL, the conversion call and the execute calls around each statement do not change.

The second issue is in the branch that handles a changed foreign key. It builds four AlterTableQuery objects. For the forward list it uses getATQForAddFK(newFK) as addfk and getATQForDeleteFK(oldFK) as delfk, and those names fit. The revert entries are the problem. The object named addfk1 actually comes from getATQForDeleteFK(newFK) and goes into the DELETE_FK slot of revertList. The one named delfk1 comes from getATQForAddFK(oldFK) and goes into ADD_FK of revertList. Anyone scanning this would read the names backwards. I rename them to delfkForRevert and addfkForRevert, so each name states both the operation and that it belongs to the revert list.

I am not changing what gets built or where it goes. Each object still gets setIsExecutable(needsExecInDB). Each still lands in the same list and slot, and in the same order, because the order in which entries are appended to dataList and revertList probably matters when they are applied. A larger refactor, such as a helper that builds the add/delete pair, is tempting given the symmetry. But it would widen a cleanup into a structural change, so I leave it.

Nothing else should need updating. The renamed variables are local to that block. The SQL changes are within string expressions whose results are unchanged, and no other file is touched.

A test should pin down that the generated SQL strings are identical before and after. That includes the double space before WHERE in both UPDATEs, the inclusive >= and <= bounds, and the ORDER BY on TABLE_ORDER, all checked against known values for oldValue, newValue and a table name. For the foreign-key path, a test should modify a foreign key and assert four things: dataList's ADD_FK holds the add for the new key, its DELETE_FK holds the delete for the old key, revertList's DELETE_FK holds the delete for the new key, and revertList's ADD_FK holds the add for the old key, each with the expected executable flag.